Sound effects are played with bare numeric IDs such as 7, 8, 11 and 12 throughout the game and UI code. Nobody can tell which sound a call plays without looking it up, so sound calls are easy to get wrong. Each call should name the sound it means.

In Movement, the ghost collision check calls SoundManager.getInstance().playSound(8) in both branches: on a normal collision it then throws PlayerDeathException, and on a frightened ghost it throws GhostWasEatenException. In pelletWasEaten, a cell whose value is 9 plays sound 12, and any other cell plays 7. Those numbers are indexes into SoundManager, and nothing at the call site says what they are. The activity has the same problem with its many click sounds using 11.

I'll give SoundManager named int constants for these sounds: SOUND_EAT_CHARACTER for 8, SOUND_EAT_DOT for 7, SOUND_EAT_ALL for 12 and SOUND_CLICK for 11. Then I'll replace the literals at every call site. An enum would give stronger typing, but it would change the playSound signature and the loading code, which is more than this needs. Keeping the values the same keeps the behaviour the same. I still need to check how SoundManager maps IDs to loaded resources, so that each constant holds the exact number it replaces. I also want a search for any remaining literal playSound calls. A simple test would assert the constant values, since that is what keeps the audio unchanged.